The Windborn lineage can't actually be unlocked in play. Its first tier checks the wind pantheon stage in the lineage state, but nothing fills that stage in from the player's real pantheon progress. The only place it is ever set is the unit test, which writes it by hand. Once a player has visited the wind pantheon and cleared a trial, and meets the exo level requirement, windborn_1 should become available. The tests should prove this through the player's saved data, not a hand-set value.

Right now `LineageProgress.refresh` reads the player's `PlayerPersisted` compound and stores a projected "journey" compound in the state. `Lineages.meets` for windborn_1 looks at `pantheonWindStage` (together with `exo` and `exoLevel`), but `refresh` never writes that key. So in game it stays at its default and the requirement can't pass. The existing test hides this because it sets `pantheonWindStage` directly on the state.

The journey projection already carries per-pantheon data. So I'll have `refresh` copy the wind entry's trial count, `journey` → `vento` → `trials`, into `pantheonWindStage` right after it builds the journey. That keeps one source of truth: the projection decides how raw `exoPantheon` flags become a trial count, and the lineage rules keep reading the same key they read now. The alternative is to make `meets` dig into the journey compound itself. That would spread knowledge of the journey layout into the rules, so I'd rather not.

The test should go through the real path. It builds an `EntityPlayerMP` whose persisted data holds an `exoPantheon` compound, and mutates that compound between calls to `refresh`. With only `visited` set and the exo level met, windborn_1 must fail. After `trial_0` is set and `refresh` runs again, it must pass. Dropping `exoLevel` to 9 must make it fail again. I still need to confirm how `project` maps `exoPantheon` flags to the `vento` trials count. `refresh` passes `Loader.isModLoaded("exopanteao")` as the pantheon-loaded flag, so I also need to check what that returns under test. If it is false, the projection probably won't reflect trials, and the passing assertion depends on it.